Every test class repeats @Config(shadows = Host.Binds.class) and needs it, and CategoriesTest also turns off Robolectric's habit of calling onServiceDisconnected on unbind. Both should apply to all tests by default, so a new test cannot silently get behaviour Android never shows.

Right now each test class opts into Host.Binds through its own @Config. Without it, Robolectric counts a bindService among the started services and deliverStarts would start services Android never starts. Only CategoriesTest calls setUnbindServiceCallsOnServiceDisconnected(false). On Android onServiceDisconnected comes only when the service dies, so every other test gets a false disconnect on unbind. I'll register the shadow once in robolectric.properties, drop the per-class @Config lines and their now-unused Config imports, and keep CategoriesTest's qualifiers.

For the disconnect flag, the place that runs for every application is Host's app accessor. It already notices a new application and clears services there, so I set the flag on shadowOf(app) in that branch. That covers each fresh app once without touching every test, and CategoriesTest can drop its own call. The Binds javadoc should say the shadow comes from the properties file for every test class. A test should check that binding a service, unbinding and then calling deliverStarts starts nothing and brings no onServiceDisconnected.